In CartPpobFragment, the payment-type button's click handler calls a method named openCartFragment, but that method actually opens the payment type picker. The misleading name makes the cart screens hard to follow. Method names should say what each one opens, and nothing the user sees should change.

Right now the paymentTypeButton listener in CartPpobFragment calls openCartFragment(). That method hides the keyboard, starts a transaction and pushes a PaymentTypeFragment onto the back stack. Its Javadoc already says it opens the payment type picker, so the name is simply wrong. The same misnaming appears elsewhere. CartServiceFragment has an identical openCartFragment. In CartFragment, openAddressFragment opens the courier picker and carries a "despite the name" comment. openExpeditionFragment actually serves the expedition-type button, and updateNoteView really sets the payment name field.

I'll rename this method to openPaymentTypeFragment and update its single caller in the click listener. Its body stays as it is. I'll do the matching renames in the sibling fragments in the same pass, so the naming is consistent across screens. In CartFragment I also drop the apology from the comment. The methods are private, so the callers should all be in the same file. Still, I'll search for each old name and make sure it is gone. No behaviour changes, so a compile plus a quick tap on the payment-type button to confirm the picker still opens is enough.